Several helpers in this file still use older, separate type names: the focus-search callback, the pointer-change type, the scroll axis, the focus-state enum and its accessor, the leaderboard restart block, and the network-check argument. The rest of the project now uses shared types for these concepts, so the signatures no longer line up with their callers and collaborators. Please align this file with those shared types without changing behaviour. Focus search order, scroll-delta projection, press and release detection, and the infinite-constraint error must all keep working exactly as they do now.

Today the focus-search family (searchFocus, searchFocusBackward, searchChildrenReversed, searchFocusReversed, searchSiblingFocus, searchFocusInDirection) takes a FocusSearchCallback. These functions read focus state by calling node.focusState() and compare it against FocusStateKind.ActiveParent. The pointer helpers (scrollDeltaOnAxis, positionOnAxis, changedToDown, changedToUp) take a PointerChange, the first two also take a ScrollAxis, and scrollDeltaOnAxis reads change.consumed. checkInfiniteConstraint also branches on ScrollAxis.Vertical. Everything else in the project seems to have moved to shared types, so these signatures are the odd ones out. They no longer match the types the callers pass in.

I will do a straight retyping. The callback type becomes ResultMapper. Focus state becomes the focusState property, compared against FocusState.ActiveParent. The pointer type becomes PointerChange2 and the axis becomes Orientation, with isConsumed replacing consumed. In rememberAnimationsEnabled, the remembered effect is built as ResultMapper(context, manager, state, 7). In LeaderboardSection, the restart block becomes ComposeBlockLambda(list, onDismiss, highlightedIndex, changed, 3). The enabledCheck parameter of reportNetworkState becomes DispatchedTask. Writing adapters that wrap the new types back into the old ones would leave two parallel vocabularies in place, and that is the problem I am trying to fix. Renaming at the signature keeps each call site direct.

The riskiest part is the focus code, because it dispatches on ordinals and not on named constants. searchFocus treats ordinals 0 and 2 as "not on the active path" and hands off to searchFocusBackward. searchFocusReversed treats 0 specially and treats 1 as an active parent, both for the node and for its active child. I need to confirm that FocusState declares its constants in the same order as FocusStateKind did. If it does not, these branches would silently route searches the wrong way. The same goes for the multi-purpose lambda classes. ResultMapper with tag 7 and ComposeBlockLambda with tag 3 must select the same bodies that the old classes ran. Otherwise the DisposableEffect or the recomposition restart would do something else. Those tags still need a look in the classes themselves.

On the pointer side, the projection logic stays as it is. For Orientation.Horizontal the chosen component goes into the high 32 bits and zero goes into the low bits. Both the previous and current positions go through the same projection, so the off-axis component of the delta is zero. A null axis still returns the raw position. I have to check that isConsumed means exactly what consumed meant, and that previousPressed and pressed exist on PointerChange2 with the same semantics. changedToDown and changedToUp depend on them directly.

Other files probably move in the same direction, so I should compile the whole project and not just this file. I also need to find any remaining references to FocusSearchCallback, ScrollAxis, PointerChange, FocusStateKind, LeaderboardSectionRestart and EnabledCheck, and decide whether those types can be deleted.

Tests should pin down the behaviour that a wrong mapping would break. The documented projection example should hold: position (10, 4) with mode 1 and Vertical yields (0, 10). scrollDeltaOnAxis should return 0 for a consumed change unless ignoreConsumed is set. changedToDown should be true only on the event where the press starts, and changedToUp only on the release. checkInfiniteConstraint should still throw its vertical message when the max height is Integer.MAX_VALUE. A small focus tree should show that forward search visits children first to last, that reversed search offers descendants before their parent, and that a sibling search on a node not in the active-parent state returns false.